The push notification service refers to its reactive stream type, string helper and constructor marker through short names like m_2, h_2 and g_2 that say nothing about what they are. Its public methods, parseNotification and registerDevice, therefore expose a return type that readers and callers cannot recognise. I want the service to use the real RxJava and Kotlin standard library types and the same REST entry point as the other services being moved over. Notification parsing and device registration should behave exactly as they do now. The file should just be readable and consistent with the rest of the codebase.

Today parseNotification builds a Notification from the RemoteMessage data. If the payload is empty or a JSONException is thrown, it returns m_2.empty(). Otherwise it wraps the filled Notification with m_2.just. registerDevice wraps the token in a Device and calls registerDeviceForCloudMessaging through RestService.INSTANCE.getCalls(). stripQuotes removes double quotes through h_2.x. The Companion's second constructor takes a g_2 marker. I can't tell what any of these types are from their names. From how they are used, m_2 is clearly the Observable of io.reactivex, with just and empty. h_2.x is the Kotlin string replace, and g_2 is the default-constructor marker. So I will swap in Observable, StringsKt.replace and DefaultConstructorMarker by name.

For stripQuotes I'm calling StringsKt.replace with ignoreCase passed explicitly as false, so the two extra trailing arguments of the current call are no longer needed. Every double quote should still be dropped, case-sensitively. The control flow in parseNotification stays the same: the same empty-versus-just branching and the same suppressed JSONException. The only difference is the stream type it is written against.

registerDevice moves from RestService.INSTANCE to RestService.configurator.getCalls(). The geofence repository is switching from CTKit.INSTANCE.getRestCalls() to the same RestService.configurator.getCalls(), so all services go through one entry point. Callers of parseNotification and registerDevice, and whatever builds the Companion, probably need a look to make sure they expect Observable. Tests should check three things. An empty data map yields an Observable that completes without emitting. A valid payload emits exactly one Notification with its message and bike id set. stripQuotes removes all double quotes and leaves other characters alone.